The combo component handles list content changes but ignores items being added or removed. Its listeners never hear about those changes, and the data-change check does not run. Separately, looking up a selected item crashes when the model holds a null element. Both should work.

The class already overrides one ListDataListener callback, probably contentsChanged. That override calls super, re-fires a ListDataEvent with this as the source and the original type and indices through fireListDataChanged, then runs checkDataChanges. intervalAdded and intervalRemoved have no such override, so adds and removes go only to the superclass handling. Our own listeners and the data-binding check miss them. I'll give both callbacks the same shape: call super, re-fire a copy of the event, then checkDataChanges. Following the existing handler keeps the behaviour consistent. I still need to check that fireListDataChanged forwards the event type correctly for add and remove events.

In getIndexByItem, the loop calls obj2.equals(obj) on each model element until a match is found, so a null entry ahead of the match throws a NullPointerException. A null-aware comparison fixes this, and it also matches a null search object against a null entry. A test should add and remove items and assert that listeners get events of the matching type and indices. It should also look up both a null and a non-null object in a model that contains a null.